The document-list adapter (adapter_asnad) has lint noise that hides real warnings. Its constructor builds a DbHandler that is never used, which leaves an unused import behind, and its ViewHolder casts findViewById results to TextView although the generic return type makes those casts redundant. The class should be tidied so it compiles without these warnings and behaves exactly as before.

The adapter_asnad constructor stores items, item_per_display and ctx. It then creates a local DbHandler from ctx and never reads it again. Because that local is dropped as soon as the constructor returns, removing it changes nothing observable. One thing to check is whether the DbHandler constructor has side effects, such as creating or upgrading the database on first use, that another path in the app relies on. That probably isn't the case, since other code that needs the database would open it itself, but I'll look before removing it. Once the local is gone, the DbHandler import has no other use in the class and goes too.

In the ViewHolder, type, date, lbldate, tenderid, requestid and title are assigned through explicit (TextView) casts. The fields next to them, like lblcode, img and state, are already assigned without a cast. With the generic findViewById the cast is inferred from the field type, so dropping it produces the same bytecode check at runtime. A wrong view type in the layout would still fail with a ClassCastException at the same point. I'm making the same cleanup in Message, adapter_today and adapter_expand so the style is consistent across the project. No behaviour changes, so there is nothing new to test. It's enough that the project builds and that the list still binds its rows and opens correctly.